On a dedicated server the mod's init crashes while registering salt, caraway and the other items and blocks. It reaches for the client-side Minecraft instance to register inventory models, and a server has no client classes. The mod has to load on both sides. It should still register item models on the client. A test should prove that loading works with client classes absent.

Right now `Ivercraft.init` creates each item or block and then calls `Minecraft.func_71410_x()` to bind an inventory `ModelResourceLocation`. It does this with no check for which side is running. On a dedicated server the `net.minecraft.client` classes don't exist, so the first model call fails. The fix is to read `event.getSide().isClient()` once into a local and guard each model call with it. Registration and recipes stay unconditional. I could move model registration into a separate client proxy, but the guard is the smaller change. It keeps each model call next to its registration. The JVM should only resolve `Minecraft` when the guarded branch actually runs, though I still need to confirm the test launcher's event reports the right side. I also need to check that every model call further down `init` gets the same guard.

The existing test only covers the client path. It checks that item and block names register with "ivercraft:<name>#inventory" models. I'm adding a server simulation. A `URLClassLoader` over the mod's code source, with a null parent, refuses any class starting with "net.minecraft.client.". Through reflection it calls `Launcher.load(Class)` on the `Ivercraft` class loaded by that loader. If any client class is touched, the test fails with an exception. That only works if `Launcher` presents the server side when loaded that way, which probably needs a look in the launcher.